The question-and-answer picture adapter and many other list adapters load images through odd, unclearly named static calls on MediaSessionCompat (the `a` and `b` variants) with unexplained `false, null, 6` arguments. Image loading should read clearly and consistently in every adapter, so it is easy to follow and maintain.

Right now PicAdapter's bindData calls MediaSessionCompat.b with the mImageView, model.imagePath(), false, null and 6. That is a media-session class being used as an image-loading helper, and nothing in the call says what it does. Other adapters use the `a` variant instead, and I can't tell from the call sites how the two differ. The trailing arguments look like defaults, but they are the same at every call. The clearer form is a loadImage extension on ImageView in the project's ext package that takes only the path. The click listener and onItemClick stay as they are.

This is not a one-file fix. Every adapter that imports MediaSessionCompat for images should switch to the same call: the group, follow, comment, hospital, education, collection and detail adapters. Call sites that pass `coverUrl ?: ""` keep that fallback. One thing still needs a look: whether loadImage reproduces what the `b` variant did here. A test or manual check should confirm that mImageView still shows the image from imagePath() and that clicks still reach onItemClick with the right position.